In MainActivity, the broadcast sent to the React side when the app is opened from a push notification is held in a variable named `intentUpgrade`. The name suggests an app-upgrade flow, which misleads readers. It should be named for what it does, with behaviour left exactly as it is.

Today, when the launching intent carries the `OPENED_FROM_PUSH` extra as true, the code builds a fresh Intent with the action `OPENED_FROM_PUSH`. If `getReactInstanceManager().getCurrentReactContext()` is non-null, it broadcasts that Intent through the React context. Then it clears the action on the activity's intent with `setIntent(intent.setAction(null))`. The local variable is called `intentUpgrade`, though nothing here concerns upgrading. It is probably left over from copied code, and it invites someone to go looking for an upgrade path that does not exist.

I'm renaming the variable to `openedFromPushBroadcast`, since it is a broadcast and it mirrors the action string and the extra. Renaming is enough; pulling it into a helper isn't worth it for three lines. The action string, the null check on the context, and the intent reset all stay exactly as they are. The variable is local, so no other code needs to change. Behaviour is identical, so no new test is needed. At most, a build should confirm the rename compiles.